The share and upload path in the transfers screen builds and parses scene property lists with an unclear set of single-letter types (g_2, i_2, l_2) and calls like v() and e(). Their meaning cannot be read from the code, and they do not match what the upload call in the market client now takes. Sharing a scene should read the scene plist from disk, log it readably, and hand a dictionary of the same kind to the client's upload queue, so uploads keep working and are easy to follow.

Right now the fragment reads the scene plist through l_2.e(path) into an i_2 and checks that the result is a g_2. It casts to g_2 and wraps it in SoundSceneCompat. On the sending side it copies scene.getDictionary() into a fresh g_2 and logs it with v(). It then passes that g_2 to MarketClient.queueUpload. The client's queueUpload signature now takes a com.dd.plist NSDictionary, and MarketFlags also reads its flags file with PropertyListParser. So this fragment is the odd one out, and its upload call will not type-check against the client.

I am switching to com.dd.plist here: NSObject for the parsed root, NSDictionary for the scene and metadata, PropertyListParser.parse for reading, and toXMLPropertyList for the debug logs. That matches what the rest of the market code already uses, and it means one plist library instead of a second, unreadable one living alongside it. The control flow stays the same. A null parse result still returns null, and a non-dictionary root still returns null. The metadata is still built by putAll of the scene dictionary before upload, with no soundID passed.

Things still to check: SoundSceneCompat's constructor and scene.getDictionary() probably need to take and return NSDictionary too, or putAll will not compile. I also need to confirm whether parse throws on a malformed file, which the surrounding try should cover. A test should check that a dictionary-root plist becomes a scene, that an array-root plist gives null, and that the dictionary handed to queueUpload holds the scene's keys.